The fields and local names in the enemy profile class follow one vocabulary (tracked, sample arrays, hit counters, fire power), while the gun and wave code that reads them is moving to another. Readers have to translate between the two to see which profile field feeds which calculation, and the comments drift out of step with the names they mention. Rename the profile's state, its parallel storage arrays, the scan and replay helpers and their parameters into the shared vocabulary, updating every caller and comment. Runtime behaviour must stay exactly the same.

The profile keeps several kinds of state. A flag, tracked, says whether a previous scan exists to interpolate from. recordScan returns the energy drop it took as a shot, held in a local called firePower. Three counters, hitsOnUs, aimHits and factorHits, are read by the wave gun. Six parallel arrays (sampleX, sampleY, sampleAngles, sampleTimes, sampleRounds, sampleSides) sit beside the flat features array and are filled by storeSample. fillFeatures also leaves two side outputs, lastSampleAngle and lastSampleSide, which storeSample and the gun controller read straight after the call.

The wave gun and gun controller are moving to a different vocabulary for these same values. If only one side is renamed, the code stops compiling or ends up with mixed terms. So the profile has to adopt the target names: waveActive, directHits, segmentCounts, segmentWeights, matchDistance for the returned drop, lastHitAngle and lastMatchIndex for the fillFeatures outputs, and waveX, waveY, waveAngles, waveTimes, waveRounds, waveSides for the storage arrays. storeSample becomes storeWave. The matchesFlow parameters angle and side become heading and direction, because they are the current frame's rotation and mirror sign, applied through sinH, cosH and signedGuess.

I am keeping this a pure rename. The parallel arrays look like they want to become one per-sample object, but that would change memory layout and allocation in a hot replay loop, and it would touch findNearest's indexing. That belongs in a separate change. For the same reason I leave sampleCount, learnedHits, maxFactorHits and the features array as they are. The fields stay package-private and keep their types.

The details that matter are the ones a rename can quietly break. In storeWave, the growth branch has to check waveTimes.length and copy all six renamed arrays plus features at newSize * 11, so one index keeps addressing the same sample. The comment there still says the two fillFeatures outputs describe the sample just stored, and that ordering has to survive. reset still clears the flag, sets lastTime to -1, and scales directHits by 0.7. The doc comments name storeWave, directHits, lastHitAngle and lastMatchIndex, so they have to match the new identifiers. The matchesFlow comments also need "side" changed to "direction" and the target frame called the heading frame.

Outside this class, WaveGun's weighting, its aim-share normalisation, its danger term and onBulletHit all reference the old counter names and need updating. GunController reads the two fillFeatures outputs before calling matchesFlow, so it changes too; it is probably also getting local renames of its own. Anything else in the package that touches these fields, such as movement or debug painting, still needs a search before the old names can be said to be gone.

A test should confirm that nothing changed behaviourally. Given a fixed sequence of scans, recordScan should return the same energy drops and store the same number of samples with identical coordinates, angles, times, rounds and side bytes. It is worth pushing past 1024 stored samples so the growth path runs, then checking that all arrays grew to the same length and the stored values still line up. matchesFlow should give the same true or false result and the same hitX and hitY for identical inputs. reset followed by a scan should still take the restart branch and leave directHits at 70% of its old value.